If someone changes a forgotten password and the address has a trailing space, for example one a keyboard suggestion leaves, the next sign-in does not find the account's library. The device should treat that address as the same account so its sources and channels are still there.

Today `resetPassword` passes `email` exactly as typed into `ResetPasswordContinuation` with kind 0. Per its doc comment, that keeps the email as the account's. So an address like "name@host " with a trailing space is probably kept with the space. The device then probably no longer matches it to the account last signed in here, and the library looks empty. The simplest fix is to call `email.trim()` at this call site, the one place the reset stores the address. I would rather not rework `ResetPasswordContinuation` itself, since I haven't checked where else it is called. The doc comment needs a note that surrounding spaces are dropped. Spaces before the address count as well as after, and trim covers both. Whether the code-request step or sign-in also need trimming still needs a look.

A test should cover the whole journey. Sign up and verify, add a 30-channel M3U source, then sign out. Request a reset with the address plus a space, type the mailed code and a new password, and sign in. After that, assert there is exactly one source and still 30 channels.